When a screen that uses a landscape thumbnail loader goes away, the thumbnails it fetched stay in the shared image memory cache indefinitely. This wastes memory. The wanted behaviour: the loader is kept around for a while after its view is gone, then disposed, and its cached thumbnails are dropped.

Today LandscapeThumbnailLoader tracks the URLs it requested in pendingUrls, and it fetches them through Picasso.get() via getPicasso(). It has no notion of whether its screen is still showing. So nothing ever tells Picasso's shared memory cache to forget those entries. I will add an active flag, true by default, with setActive so the owner can mark the loader inactive once its view is gone. I will also expose the URL list as localCache, aliased to the same pendingUrls list rather than a copy, so later additions stay visible. A sharedCache() accessor returns the Picasso instance.

The actual eviction probably runs as a DisposeAction of kind 4 when a dispose timer ends. It calls invalidate on each URL and then clears the list. The timer wiring and the callers of setActive live elsewhere and still need a look. A test should pin down two things. After disposal, those URLs are invalidated and the list is empty. A loader reactivated before the timer fires keeps its entries.